Array resource IDs are referenced through a class in app.ids whose name is inconsistent with the project's other ID holder names, such as ResString. Callers such as the decimal converter screen and the unit converter fragments should reference array IDs under the consistently named holder, so lookups read uniformly across the codebase.

Today DecimalConvertActivity builds its base Spinner adapter from ArrayRes.number_systems via ArrayAdapter.createFromResource. UnitConverterFragment and UnitConverterFragment2 read ArrayRes.weight and ArrayRes.area through getStringArray. The holder class for array IDs is being renamed to ArrayIds, so every import of app.ids.ArrayRes and every qualified reference has to follow. A compatibility alias that keeps ArrayRes around would leave two names for the same thing, which is the inconsistency this rename exists to remove. I'd rather update the callers directly. The field names number_systems, weight and area stay the same, so only the class qualifier changes. Runtime behaviour should not change.

Beyond the files I'm touching, I still need to search the project for any remaining ArrayRes references. Any stray reference will fail to compile, so a clean build is the main check. A simple test could inflate these screens and confirm that the spinners still get populated.